When an HLS download asks for a resolution that none of the master playlist's variants offers, there is no defined result. The download should fall back to fetching every variant, segments included, and finish normally under the master playlist's cache key, so the stream still plays offline.

The fixture master playlist has two variants, low and high, each with a media playlist and three segments. A download request carries a resolution value, and here I use [1920, 1080, 4000000, 5000000], which matches neither variant. I need to check how the download helper picks tracks from that value. When nothing matches, it should select all variants rather than none or an arbitrary one. Downloading everything is the conservative choice: the caller gets a complete offline copy instead of an empty or failed one. Alongside this, StatusCallback should stop feeding helper.durationUs into reportTimeline. The prepared player reports its own timeline, and the class comment needs updating to match.

The test should check two things. First, the final event is "finished" for id d2, with the master.m3u8 cache key. Second, the cache obtained from DownloadProvider.getCache holds low.m3u8, low0–low2.ts, high.m3u8 and high0–high2.ts.